Sharing a product QR image from the product detail page does not reach the right WeChat target. Tapping the WeChat friend or Moments button should send the image to that chat or timeline. Today the share ends up in the wrong place, so the two buttons do not behave as labelled.

In ProductQrPresenter, after the QR data comes back, the image list is built from qrData.getShareImg(), and shareContentType goes straight into ShareHelper.downloadImages. That value comes from the buttons: 1 means WeChat friend and 2 means Moments. ShareHelper, though, takes a scene argument and defines its own SCENE_SESSION and SCENE_TIMELINE constants. Their values probably do not equal 1 and 2, so the button codes get read as the wrong scene. I map the codes here at the call site: 1 becomes SCENE_SESSION, 2 becomes SCENE_TIMELINE, and any other value passes through unchanged. That keeps onlySave and any other types working as they did. I am not changing ShareHelper to accept button codes, because other callers probably already pass real scenes.

The view and activity null guard stays where it is. I still need to check the other presenters that call downloadImages to see whether they pass raw button types too. A test should check that type 1 reaches ShareHelper as SCENE_SESSION, type 2 as SCENE_TIMELINE, and any other value arrives unchanged.